A bet whose selection text contains a percent sign, such as "Knicks ML 25% boost", does not show properly in the tracker's bet history. The row should show the selection and odds exactly as typed, followed by the formatted stake, and a test should guard this.

The bet row builds its details line by putting the selection and odds into the string that is then passed to String.format, with only the stake as an argument. Any "%" a user types is therefore read as a format specifier. "25% boost" will probably throw or come out garbled instead of showing as written. Escaping "%" as "%%" in the user text would work, but it is easy to get wrong for odds as well. I'd rather join selection and odds as plain text and format only "$%.2f" for the stake, then concatenate the two. Odds are user text too, so they benefit from the same fix.

On the test side, the addBet helper always types "Lakers -5.5" as the selection. I'll add a selection parameter that defaults to that value, so existing callers don't change. In the add-bet test, after the first bet is checked, I'll add a second bet: "Knicks vs Heat" with odds -200, stake 40 and selection "Knicks ML 25% boost". The test then asserts that "Knicks ML 25% boost · -200 · $40.00" appears. That pins down both the literal percent sign and that the stake is still formatted to two decimals.